On Android 13 and newer, saving a generated code image from the create-result screen does not work. When the user taps the store button, the app asks for WRITE_EXTERNAL_STORAGE. The system never grants that legacy permission on those versions, so the save never happens and the user keeps being prompted. Saving should go straight through on Android 13 and above with no storage permission request. Older versions should keep asking for permission first and then store the PNG as they do today. Tests should cover both paths.

Today requestStoragePermissions in CreateResultActivity checks EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If that returns false, it sets APP.showSplashOnResume, fires a request with code 1001, and returns false. The @AfterPermissionGranted(1001) callback is meant to re-run the save once the permission is granted. From TIRAMISU on, that permission is never granted, so the check always fails and the callback never fires. The MediaStore insert doesn't need the permission on these versions anyway.

The smallest fix is to gate the check on Build.VERSION.SDK_INT < TIRAMISU. Below 13 the request flow stays as it is. On 13 and above the method falls through to the save path. I'm not dropping the permission entirely, because older devices may still need it for the write, and their existing request-then-store flow should keep working. I'm also not moving to a broader media permission, since the save needs none. I'll add a comment explaining why the version check is there. The manifest probably already caps the permission with a maxSdkVersion, but that's worth checking.

For tests, the existing save test ran at Robolectric's default SDK and relied on the permission request coming first. Under the new logic it would no longer see a request at a high SDK, so I'll rename it to say it covers pre-13. Around the click I'll set SDK_INT to S_V2 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. It should still assert that no insert happens before the grant, that WRITE_EXTERNAL_STORAGE is the requested permission, and that the PNG gets stored afterward. The new test uses the default SDK, which I assume is at least 13. It registers an output stream for the first Media URI, clicks store, and asserts that no permission was requested and exactly one insert statement was recorded.